The mine-page test covers changing the nickname, but nothing checks the signature flow in app mode. There, the profile header opens the full profile editor through the app bridge, and that is where the signature is edited. A regression there would go unnoticed. Extend the test so it opens that editor, changes the signature, saves, and confirms the backend stores the new signature.

The existing J19MineTest scenario opens the live modify screen, sets a nickname, taps the title's right text to save, and waits for the activity to finish. It then asserts that backend.state().users for user 1001 holds "NickName". The signature path is untested. In app mode the header does not route to the live modify screen. It goes through SpiUtils.getIAppBridgeInterface().goToInformationActivity, which starts the app-side InformationActivity. From there the user_signature_rl row opens ModifyInfoActivity. I could assert only that the bridge launches the right activity. That would not show the edit reaching the backend, so I want to drive the whole chain.

I'll call the bridge with the main activity and use Robolectric to build InformationActivity from main's next started intent. I'll click the signature row and build ModifyInfoActivity from the information activity's next started intent. Then I set "Hello there" into edit_id and tap the title's right text. Saving is asynchronous, so I wait on signature::isFinishing with AppTestSupport.waitFor before checking that user 1001's signature equals "Hello there". This runs after the nickname save, so both edits apply to the same user. The only other change is importing the two app-side activity classes.